The click listener on the create-fake-video-call screen is hard to read. Each branch of its switch copies the activity field into its own numbered local (activity, activity2, activity3, activity4), and the constructor takes an unhelpful int named i. I want it cleaned up to match the other listeners, with every button behaving exactly as it does now.

Today onClick in CreateCallClickListener switches on action. For 0, 1 and 2 it copies this.activity into a fresh local, then calls AdManager.getInstance().showInterstitial with that local and a new CreateCallNavigator carrying the same action value. Any other value copies the field again and calls onBackPressed. Each copy only reads a field that does not change, so it adds nothing. The constructor also names the action parameter i. I will read the field directly in every case and rename the parameter to action, so the constructor assigns this.action = action.

I am not moving the shared interstitial call ahead of the switch, even though cases 0 to 2 differ only in the value passed. Keeping one case per button keeps each mapping visible and matches the sibling listeners I am tidying the same way, such as RandomCallClickListener and ScheduleClickListener. Behaviour must not change. A test should check that each of 0, 1 and 2 hands a CreateCallNavigator with that same action to showInterstitial, and that an unknown value such as 3 still calls onBackPressed.